The detail-page ad on this screen and several similar detail screens has two faults. It can crash the screen when the detail ad list comes back empty rather than null. Clicking it also reports the ad id of the first list-page ad instead of the detail ad that was shown. Guard against an empty list and report the correct ad so detail pages stay stable and click tracking is accurate.

Right now initInfo in Chinese_chengpi_DetilAct only checks that getAdDataBean() and getDbDetailAd() are non-null before calling get(0) for the image URL. The existing comment even admits the list is assumed to hold at least one entry. If the server returns an empty detail ad list, get(0) throws and the activity crashes. The fix is to add an isEmpty() check to the same condition, because that keeps everything else in the block unchanged. Any falsy branch, if there is one, should then cover the empty case the same way it covers null. In the click handler, url and title come from getDbDetailAd().get(0), but adid comes from getDbListAd().get(0). That is a mismatch that sends the wrong id to CommonWebAct, and it could also throw if the list ad collection is null or empty.

I'll make the adid come from the same detail ad entry. The missing empty check appears in DrugHechengDetialAct, DrugZhongJianDetilAct, InstructShuomingShuDetilsAct and the two InstrumentDataBase detail activities, and the wrong list for adid appears in the first three, so those need the same treatment. Tests should cover three things. A null list, an empty list and a non-empty list should each behave correctly, and the click should pass the detail ad's id.